The comments in the Realm proxy class refer to methods by opaque names like proxyState.f() and osList.c(). The code right next to them calls isUnderConstruction() and removeAll(), so readers can't match the explanation to the code. Comments should name the methods actually called.

In realmSet$packId, the comment says the call is ignored "when proxyState.f() is true". The code it describes checks proxyState.isUnderConstruction(). In the ids setter, a comment says "osList.c() has already run", but the call just above is osList.removeAll(). The behaviour is fine. A setter that isn't under construction always throws for the primary key, and a null list returns after the clear without adding elements. Only the wording is stale. I'll swap in the real method names and leave the meaning of each comment as it is. I won't touch any logic.

The same mismatch shows up across the other generated proxies. There, a(), b(), i, a_4 and k3 correspond to getAcceptDefaultValue$realm(), getExcludeFields$realm(), objectContext, threadId and realm$injectObjectContext. The renames need to be consistent everywhere, and I still need to look at the proxies I haven't opened yet. This is a comment-only change, so there's no behaviour for a test to pin down. The check is that the code still compiles and no odd names remain in these comments.